The test helpers Viewer and Cloud each hold their own copy of the same "find the first shown text view with this exact text" search, and tests call one or the other depending on which helper they happen to sit next to. Tests should share one text lookup in a common helper, so the search behaves the same everywhere and can be maintained in one place.

Viewer.find and Cloud.find are identical recursive walks. Each returns a view when it is a TextView, is shown and has text that equals the wanted string, and otherwise searches the children of a ViewGroup in order. The viewer tests, such as the one for printer rules, call Viewer.find, and the files tests call Cloud.find. Windows is already the shared helper that tests reach for when finding things by id and when dealing with popups, so the text search fits there as a public static method. I could make one helper call the other, but the files helpers and the viewer helpers would then depend on each other for no good reason.

I will move the body unchanged, keeping the exact-match test and the isShown check, and it will still return null when nothing matches. I will delete both old copies, import Windows in Viewer and Cloud, and switch every caller, including tapCard, card, rename, and the waitUntil lambdas in this rules test, to Windows.find. A project-wide search for leftover callers still needs doing. No new test is needed. The existing tests that use the lookup already pin down the behaviour.